The provider tests each carry their own copy of the teardown that clears the SDK's process-wide singletons and the WorkManager singleton. The GMS and HMS provider tests repeat the same reflection code and the same list of fields to null, and that list has already drifted from the shared reset used elsewhere. Every test should return the process to the same clean state through one shared path. Then a new piece of global SDK state only needs handling once, and tests cannot leak state into each other depending on which copy they use.

Today GmsProviderTest's `@After` method does its own cleanup. If its `registry` field has a task runner with a handler thread, it quits that thread. It then nulls `ServiceRegistry.instance`, `secondaryInstance`, `factory` and `zzgp.b_4`, and calls a private `dropWorkManager`. That method reflects into `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`, closes any live work database, and clears both fields. Setup calls the same helper before `WorkManager.initialize`, because WorkManager is a process-wide singleton. HmsProviderTest has a near-identical copy. The shared `PlotTestSupport.reset()` also clears `PlotSingleton.instance` and puts a fresh `DeferredEngine` into `Plot.engine`, which the provider tests' copies never do. So a provider test can leave that state behind for the next test.

I'll move the WorkManager reflection into `PlotTestSupport` next to `reset()`. The provider tests then call `reset()` followed by the WorkManager drop, in the same order they use now, and setup calls the shared drop too. `PlotTestSupport` is package-private with package-private methods, and these tests live in other packages, so the class and its helpers need to become public. That also lets SyncRoundTest drop its hand-written teardown and call `onTaskThread` through the class. One small difference: `reset()` reads `ServiceRegistry.instance` rather than the test's `registry` field, and it also guards against a null `taskRunner`. That should cover a test that never got as far as filling in `registry`. I should still check that nothing depends on `Plot.engine` surviving across tests.

With `java.lang.reflect.Field` and `WorkManagerImpl` now used only in the helper, those imports go away here. The tests themselves should keep passing in any order. In particular, `WorkManager.initialize` in setup must not fail as already initialized after an earlier test, and `ServiceRegistry.ensureSecondary` must build a fresh registry each time.